In ThunderManager, the error paths of setCompatParameter, setParameters and sendUserAppMsgData return the failure sentinel as an overflowing subtraction, `0 - 0x80000000`, and need comments to explain it. The sentinel should be written so its value is plain at a glance, with unchanged behavior.

Today three failure branches return `0 - 0x80000000`. Because 0x80000000 is an int literal that is already Integer.MIN_VALUE, negating it wraps back to the same value. The result is correct but obscure. setCompatParameter carries a two-line comment explaining the overflow. sendUserAppMsgData has a trailing `//MIN_VALUE` note. setParameters has no note at all, so a reader there has to work the arithmetic out alone. Writing Integer.MIN_VALUE directly states the intent and makes the explanations unnecessary. I drop the overflow comment and the trailing note. I keep the comment in sendUserAppMsgData that links its sentinel to setCompatParameter, because it still holds.

I keep the existing sentinel and do not introduce a named constant. Callers probably compare against Integer.MIN_VALUE or against the raw number, and the JDK constant is already self-describing. The value is bit-for-bit identical, so nothing that checks these return codes needs to change. A test should assert that each of the three methods returns Integer.MIN_VALUE when the engine is null or the call fails.